When someone accepts an invitation to a voice meeting, they have no way to bring more people in. The meeting belongs to a group chat, but the call screen does not let a participant pull in other members of that group. The invitee is stuck with whoever the organiser asked.

After answering a meeting invitation, a participant should be able to pick members of the meeting's group who are not yet in it. Each person picked should receive the same meeting invitation, pointing at the same room and meeting. Confirming with nobody picked should be refused with a prompt.

Today the incoming call screen, InComingCallActivity, handles meetings as a placeholder only. Answering sends no one-to-one signal. It just goes to the connected state, and there is nothing on that screen that reaches back into the meeting's room. The intent already carries "roomId" alongside "meetingId" and "roomName", so the room the meeting belongs to is known. What is missing is a way to list the room's members and send each of them a meeting invite.

My plan is to give the screen an invite button. It appears only after answering, and only when the call is a meeting. Tapping it asks the server for the room members not yet in the meeting, using getNotInMeetMember with the room id and my IM id. The results go into a multi-choice AlertDialog titled with choose_group_member. Each entry shows the member's baseInfo name, and falls back to the userId when baseInfo is missing.

I would rather not build the 120 message in the activity. The app's message sending already goes through MainActivity, so the activity will post a MessageEventMeetingInvite on EventBus and let MainActivity send one invite per chosen member. The voice/video/talk distinction (120/115/130) also stays in one place that way. A non-1000 status just shows the server's message as a toast, and a network failure shows its error as a toast. If the confirm button is pressed with nothing checked, the dialog shows please_choose_invite and sends nothing. I still need to check that MainActivity actually subscribes to MessageEventMeetingInvite and copies the meeting room id, jid and the meeting id carried in geographicStr into each outgoing message.

For the test, I want a realistic setup. Room 10003 holds 10002 (me), 10004, 10005 and, by the expected list, 李老师 too. 赵六's IM account is locked in the seed data, so the test first rewrites the users state to unlock 2020003. Without that, the invite to 赵六 would never arrive.

The test has to make sure the invite arrives live, not as an offline message. So 李老师 first sends an ordinary chat message, and the test waits for it to show in the conversation. Only then does 李老师 send the 120 invite, carrying the room id, jid, name and "meeting-1" as geographicStr. The test follows into InComingCallActivity, answers, and waits for btn_call_invite before tapping it, since the button only becomes visible after answering. I need awaitView and menuItems from GroupRun to exist and behave as I expect. That includes menuItems reading the items of the latest dialog and menu(...) toggling a choice by its label.

The assertions pin down three things. The offered list is exactly 李老师, 王五, 赵六 in that order; excluding myself depends on the server call. Confirming with nothing picked produces the please_choose_invite toast. And after picking 王五 and 赵六, each receives a 120 carrying the tip_invite_voice_meeting text, whose meetingRoomId, meetingRoomJid and geographicStr match the original room and "meeting-1". I compare the concatenation so that one assertion covers all three fields per member.